On the system settings screen, the loading indicator misbehaves after the device is turned. Once the screen has shown its loading dialog and the activity is recreated, asking for the loading indicator again brings back the dialog that was made for the old, destroyed screen. That dialog is not the one a user sees on the new screen, so the wait indicator can go missing or belong to a window that no longer exists. After a rotation, showing the loading indicator should give a fresh dialog made for the new screen, and it should actually be showing.

BaseFragment offers showLoadingIndicator, and the settings page inherits it. From the symptom, the loading dialog is probably created once and then kept, tied to the context that existed at the time. When SystemSettingActivity is recreated, that kept dialog still points at the destroyed activity's window. The next call reuses it rather than building a new one, so nothing valid appears on the turned screen. I still need to look at where BaseFragment stores the dialog and what it is bound to.

One option is to dismiss and forget the dialog when the view or fragment is torn down. Another is to check, on each show, whether the kept dialog still belongs to the current host and replace it if not. The test I want takes the fragment reference from before the recreate and calls showLoadingIndicator on it after controller.recreate(). So the fix has to work for that reference as well, not only for a freshly found fragment. That leans toward checking the owner at show time, probably against whatever host is current, rather than relying only on a teardown hook. Clearing the dialog in teardown alone would still leave a stale one if a call arrives afterwards. I will also make sure an old dialog left showing is dismissed rather than leaked.

The test in SettingsPagesTest does the following. It builds the activity with an ActivityController and finds the fragment in R.id.content_frame. It shows the indicator and captures ShadowDialog.getLatestDialog(), asserting that dialog is showing. It then recreates the activity and calls showLoadingIndicator again. Finally it asserts with assertNotSame that the latest dialog is a different object from the first and that it is showing. The test ends by pausing, stopping and destroying the controller so nothing leaks into other tests.